The view binding for the preview-artists view holder calls an unclear `Utils.a` helper to look up its view pager, page indicator and title view. That name says nothing about what the call does. Readers should be able to see that each of these views is required and type-checked.

Right now the constructor fills mViewPager, mPageIndicator and mTitleView through `Utils.a(source, id, description, class)`. From its arguments it probably finds a required view and casts it, reporting against the named field. The name hides that, though. Other bindings such as mProgressBar in the suggest fragments already call `Utils.findRequiredView` by its readable name. So I'll switch these three calls to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I'll do the same in the other binding classes that still use `Utils.a`, so that no caller is left on the old name.

I'm not touching mDividerWidth. It is still read from resources at bind time with the literal dimension id. I'm also leaving unbind alone.

A test should check three things. Binding a layout with all three ids fills each field with the right type. A missing id fails with a message that names the field, such as 'mViewPager'. A view of the wrong type fails the same way.